Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 23 and 24. A reader cannot tell from these numbers which Android release a branch targets, and mistyped numbers are easy to miss in review. Each check should name its release through the framework's Build.VERSION_CODES constants, and behaviour must stay exactly the same.

In SystemUiHelper, every branch that sets decor-view system UI visibility flags is guarded by a literal check against 19. That covers the hide-navigation path in both the fullscreen and non-fullscreen cases, and the immersive path in the fullscreen case. API 19 is KITKAT, so each guard can become a comparison against Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so the behaviour cannot change. The real gain is that a reader sees the intended release, and lint's API-level checks read the guard in the same terms.

I keep every operator exactly as it is. Most guards here are >=. Elsewhere, FullViewRoundViewController uses <= and PushSettingGuideView uses <, and flipping any of those would quietly move a boundary. The same mapping applies across the other files: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. Where a file already writes fully qualified android.os.Build, I qualify the constant the same way rather than adding an import. FansRankAdapter also passes a raw 3 to setTextDirection, but I leave that value alone and only rename its guard, to keep the change narrow. There is no new behaviour to test. A compile and a quick check that no comparison operator changed are enough, plus perhaps a grep for remaining SDK_INT literals in files not yet covered.